The new invite screen's share sheet has no test for the case where the server never hands back a poster link, for example when the user is logged out. Today nothing checks what tapping "share to friends" does in that state, so a later edit could leave the sheet stuck open or make it do something with a missing link. We want a test that pins the behaviour: with no poster link, tapping "share to friends" only closes the sheet and does nothing else that can fail.

The share-sheet tests in MineJobsTest cover one screen already: after opening its popup and tapping share_friends, that test expects the toast "海报正在生成中". The new invite screen, NewInviteActivity, has its own "go" button that opens a share popup with the same share_friends entry. Nothing exercises that path when the poster link is missing. I expect the invite screen to simply dismiss the sheet in that case. That needs checking against NewInviteActivity before I rely on it, and the test is what will pin it down.

To get a state with no poster link I sign in with the existing signIn helper and then remove "Authorization" from SharedInfo. That way the screen builds normally but the server refuses the request. I wait for the toast "请先登录" using the await helper, so the refusal has arrived before I touch the UI. Clicking too early would race the network answer and test nothing useful. Then I click the "go" view through ActivityNewInviteBinding, take the latest PopupWindow from the Robolectric application shadow, and tap share_friends on its content view.

The assertion I care about is that popup.isShowing() is false afterwards. That means I need to keep a handle to the PopupWindow itself, not just its content view as the neighbouring test does. It also means importing PopupWindow, NewInviteActivity and ActivityNewInviteBinding. I don't assert a toast here. The point is that the sheet closes without a link, not what message appears, and tying the test to text the invite screen may not show would make it brittle. If the production code turns out not to dismiss the sheet, that is the fix to make there, not a reason to loosen the test.